The test screen helpers can only open the "Public" share on the local device, so a test cannot browse "Media" or any other share. We want tests to be able to reach the local device's connected screen on its own and to open whichever share they need. One use is a test that plays a song inside nested folders that share the same name, and then checks the path on the way back.

Right now publicShare() does everything in one step. It stubs the device, marks ServiceInformationCls as local, builds ConnectedActivity with the same extras DevicesActivity would send, and hands the result to share(). share() waits for the share_list adapter, takes row 0, and clicks child 1 of bookshelf_item_holder, which is "Public". Both the activity setup and the share index are hidden inside these helpers, so a Media test would have to copy the whole intent setup.

I'll split the activity setup into a public localDevice() that returns the ConnectedActivity. Then I'll add an overload of share() that takes a place (0 Media, 1 Public, 2 Scans.2019). The old share(connected) calls it with 1, so publicShare() and its existing callers keep their current behaviour. I'm using an index because the row is a bookshelf of children, not labelled items. A test can then call share(localDevice(), 0), go into Live-2020 twice, tap Encore.mp3, and check that Directory is "/Media/Live-2020/Live-2020" and that going back leaves "/Media/Live-2020". All places sit in row 0, so a share on a later row would still be out of reach.